In the background-image task inside BgGridContainer, the method that decodes the picked image and saves it as a PNG keeps a redundant local copy of the task's output file. I'd like the method to use the task's own output file directly, so there is less clutter and readers see only one name for that file. How the image is read, saved and returned should stay exactly the same.

The background task first reads the chosen image. If that fails, it falls back to the bitmap in the intent's "data" extra. It then writes the bitmap as a PNG to a FileOutputStream and returns the bitmap together with the file's path. Along the way it copies this.outFile into a local called outfile. Nothing in the method reassigns either one, so the alias only adds a second, nearly identical name. That makes the code harder to read and risks someone editing the wrong one later.

I'll remove the local and refer to the outFile field both where the stream is opened and where getPath() builds the return array. Behaviour stays the same: the null-bitmap path still returns null, and the IOException path still logs and returns null. Whether outFile can be reassigned while the task runs is something I still need to check. If it can, the local was taking a snapshot, and that would be the one real difference. A test could check that a successful save returns the PNG at outFile's path.